The delivery-area tests open their screens directly, skipping the way a user actually reaches them. They start the delivery center and the scanner screens straight from hand-built intents instead of tapping the home tiles, and they feed activity results back by hand. The tests should follow the user's real path: sign in, tap the tile, then follow each tap to the screen it opens. That way they would catch broken navigation.

Right now signIn only calls home() and throws away the HomeActivity it gets back. deliveryCenter starts DeliveryActivity directly with a null intent, and its comment says it is the tile HomeFragment opens, but nothing actually taps that tile. Subclasses such as OrderDeliveryTest and WriteOffTest take the next started intent and pass it to start(...) by hand, or they build intents with made-up extras, so a wrong extra or a broken tile would go unnoticed. I want signIn to return the HomeActivity. deliveryCenter should take that activity and open its screen with go(h, "配送中心"), so it goes through the real tile.

For screens started by a tap, I'm adding a generic next(from). Some taps hit the backend before they call startActivity, so next first waits until peekNextStartedActivity is non-null, then opens getNextStartedActivity. That removes the race that the old immediate getNextStartedActivity call could lose. Callers have to change in step. OrderDeliveryTest passes signIn(...) into deliveryCenter and uses next for the detail and scan screens. WriteOffTest's writeOffList takes an Activity instead of an Intent. A test should show that the tile path lands on the list with the expected order count.